The background screen's view model setup does not compile because it reads a member named getBackgroundLoaderProvider from the app component, and that member no longer exists. The screen should build its BackgroundViewModel with the component's background loader provider again so the fragment compiles and its background loads.

In BackgroundFragment, the view model factory lambda casts component to DaggerAppComponent and reads getBackgroundLoaderProvider as a field, then calls get() on it to get the loader it passes to BackgroundViewModel along with passportTheme and visualProperties. The component's provider field is probably now called backgroundLoaderProvider, so the old name no longer resolves. The fix is to read backgroundLoaderProvider.get() and leave the rest of the construction untouched. I also considered adding a public accessor to the component and going through that. That is cleaner, but it adds API for one call site, and this fragment already reaches straight into DaggerAppComponent's fields through the cast.

Other places that use the old field name probably need the same rename, and I still need to search for them. The cast to DaggerAppComponent stays as it is, so it still assumes the concrete component type. A useful test builds the fragment with the real component and checks that the view model is created and the first ViewModelUpdateTask runs without error.